Several test classes each bring up the app's image services (the Cloudinary uploader that Splash starts and Picasso's content provider) by hand, and they do it differently. One sets up only Picasso in its setup and initialises the uploader inside a single test, with its own config. Another passes an explicit provider authority. I want one consistent way to start these services, shared by all test classes.

Right now StudentTest, TeacherTest and AccountTest each repeat the same setup: a MediaManager.init with the application and an empty HashMap, plus a Robolectric.setupContentProvider for PicassoProvider, and OthersTest does a variant of it. They have drifted apart. AccountTest passes the authority string explicitly. OthersTest registers only the provider in its @Before and initialises MediaManager with cloud_name "demo" inside addingABannerUploadsItAndWritesItsRow. So what a test gets depends on which class it lives in, and every file carries its own imports for Cloudinary, Picasso, Robolectric and HashMap.

I'll add one static helper in TestSupport, next to signIn and idle, that does the plain version: init with an empty map, then set up the provider by class alone. Each test class calls it and drops those imports. Two things need a check. First, the banner test now runs with an empty config instead of cloud_name "demo", so I need to confirm the upload still writes under the cloudinary.dir folder. Second, without an explicit authority, the Picasso provider has to resolve from the manifest in AccountTest. If MediaManager rejects a second init within one run, calling the helper from each @Before could fail, so that needs a look too.